Our sound manager reports that its sounds are ready as soon as the first one finishes loading, so a cue can be requested before its sample exists and stay silent. Calling loadSounds more than once also builds a fresh sound pool each time. Readiness should mean every sound has loaded, and repeat calls should be harmless.

Right now loadSounds always constructs a new SoundPool, whether through the Builder on API 21 and above or through the older path, and installs an OnLoadCompleteListener that sets loaded to true on the first callback. Any sampleId completing flips the flag, so the other samples can still be loading while the manager claims readiness. A second call to loadSounds replaces soundPool and starts loading again. I'll return early when soundPool is already non-null, which keeps the existing pool and its listener rather than adding teardown logic.

For readiness I'll count completions in a new field and set loaded only once the count reaches 6. That value has to equal the number of load calls in this method, which I still need to confirm; the six-stream limit in the comment is a separate number. The status argument stays ignored, so a failed load still counts. The early return keeps the counter tied to a single pool. A test should check that loaded stays false until the sixth completion and that a second loadSounds call leaves the same pool.